The app's home screen now lives in MainActivity in the core app package, but Navigator still opens the old HomeActivity, both when leaving the splash at startup and when opening home with an extra. Users should land on the current main screen from both entry points, with the same extras and fade transition as today.

Navigator builds explicit intents in two places, startHomeActivity and openHomeWithExtra. Both target HomeActivity and add EXTRA_FROM_STARTUP set to true; openHomeWithExtra also carries the caller's key and value. The home screen has moved to MainActivity, so these intents point at the wrong class. The fix is to change the imported class and the intent target in both methods. I keep the extras and the startActivity-then-overridePendingTransition order, because the comment warns that the transition depends on that order. AdvertWebActivity's go-home button is being retargeted the same way, so no path should still lead to HomeActivity.

A fallback that starts HomeActivity if MainActivity is missing does not make sense: one home screen is enough. Before this ships I still need to check that MainActivity is declared in the manifest, reads EXTRA_FROM_STARTUP and the extras passed to openHomeWithExtra the same way HomeActivity did, and that nothing else still refers to HomeActivity. A test should check that both methods resolve to MainActivity and carry EXTRA_FROM_STARTUP set to true, plus the caller's key and value for openHomeWithExtra.